The theme settings page has no controls for two options the player's artwork area depends on: hiding the player thumbnail and cropping album art. The rows' text exists among the settings rows, but nothing shows them or toggles anything, so users cannot turn either behaviour on. The player artwork is being rebuilt to honour these two options, so the page needs a "Hide player thumbnail" switch and a "Crop album art" switch. Both are stored as preferences that default to off, placed beside the existing thumbnail corner radius setting.

Today ThemeSettingsPage renders the player background row (SettingsRowContent 24), then the corner-radius row built from SettingsRowContent 27 and 28 that opens RadiusPicker. SettingsRowContent 25/26 and its last row, the default case that I'm calling 29, are never emitted. ThemeSettings holds keys for theme colour, Apple Music style, the volume slider and the corner radius, but none for these two options. So the player's artwork area, which is being reworked to read a hide flag and a crop flag, has no preference to read and no control to change one.

I'll add two boolean preference keys to ThemeSettings, HidePlayerThumbnailKey and CropAlbumArtKey, stored under "hidePlayerThumbnail" and "cropAlbumArt". The key names are my guess, like the other keys' names, and I'll say so in the object's doc comment. That comment also needs to list the new rows (25/26 and the last row) and note that the player's artwork row reads the two switches. Keeping the keys on ThemeSettings, next to ThumbnailCornerRadiusKey and PlayerBackgroundKey, lets PlayerArtwork refer to all of them the same way, through app.ui2.ThemeSettings.

On the page, each key gets a rememberPreference defaulting to false, so existing users see no change. Hide thumbnail goes right after the background style row, laid out like the hide-volume-slider row: a Row with a Column holding the title and summary (25 and 26) and a Switch bound to the preference. Crop goes after the radius row, as a Row with the single content row and a Switch, since that entry seems to carry only one text. I'm keeping the order 25/26, 27/28, then the last row so it follows the settings rows' numbering. The showRadius dialog stays at the end, unchanged.

I'm using a plain Switch rather than a FlagSetterCallback-style option chooser like the background rows, because these are true/false settings. The two switches are independent: when the thumbnail is hidden, cropping has no visible effect, but I won't disable the crop switch, since nothing in the artwork code calls for that. Elsewhere, PlayerArtwork has to read both keys and pass them through PlayerLayoutRenderer down to TrackListItem and ArtworkItem as the hidden and crop arguments. That work is in progress alongside this one.

A test should check that both switches start off on a fresh install, and that toggling each one writes only its own key. It should also check that PlayerArtwork picks up the new value, meaning the artwork disappears when hide is on and is cropped when crop is on. The corner radius row should still open the picker and show the rounded dp value.